The explore screen's carousel adapter no longer builds. A carousel's book list is now exposed as a read-only List<Novel>, and the shared header layout's text view is now called messageText. Carousels should still show their header titles and accept appended pages of books.

Right now appendBooksToCarousel calls addAll directly on exploreBooks[listPosition].books and then notifies the item with EVENT_INNER_ADAPTER_EVENT_CHANGED, so the inner adapter extends its list instead of rebinding. Both bind paths also write the carousel name into includedBinding.labelText. With the read-only List type and the renamed view, all three spots fail to compile. The binding fix is a straight rename to messageText. The null-name behaviour stays as it is: isGone hides the header, and bind sets the text only when a name exists, while bindAppendedBooks assigns the name directly.

For appending, I cast books to MutableList<Novel> and add in place. The alternative is to build a new list and swap in a copied carousel. That would change the object the inner adapter relies on and break the in-place update the KDoc describes. The cast is only safe if every place that builds a BookCarousel still passes a truly mutable list, such as one from mutableListOf or ArrayList. If any of them passes listOf or emptyList, this throws at runtime, so I still need to check those construction sites. A test should confirm that appending grows the stored list and that the header text matches the name.